The model entities, including MagArticleInfoEntity, map JSON keys such as "post_id" and "custom_eyecatch" using the project's own serialization.JsonKey annotation. We want them to use Gson's standard field-naming annotation so that Gson-based parsing fills these fields from the same keys. The names must map correctly, or fields come back null.

Right now MagArticleInfoEntity labels its four fields with serialization.JsonKey: postId from "post_id", postTitle from "post_title", customEyecatchUrl from "custom_eyecatch" and created from "created". Gson will probably not read that annotation. It would match on the Java field names, so postId, postTitle and customEyecatchUrl would miss their keys and come back null. created happens to match by name either way. I'm switching to com.google.gson.annotations.SerializedName with exactly the same key strings. The field types and the Serializable interface stay as they are.

The same swap goes through the other entities: CountryEntity, RegionEntity, TokenKeyEntity, TagScoresEntity and others. I should check for leftover serialization.JsonKey imports elsewhere. AccessTimeEntity's doc comment still mentions JsonKey. A test should parse a sample article JSON and assert that all four fields are filled, especially customEyecatchUrl, whose key differs most from its field name.